The Cache-Control parser relies on its own small set of header-scanning helpers for finding token ends, skipping whitespace and reading delta-seconds values. OkHttp already ships helpers for exactly this, and the module builds against OkHttp. Keeping a private copy means two sets of rules for reading the same header, which can quietly drift apart. I want the parser to use OkHttp's header helpers so that directives, quoted and unquoted parameters, and max-age, s-maxage, max-stale and min-fresh values are read exactly as OkHttp reads them, with no change in parsed results.

Today the parse loop in CacheControl walks the header value with three static helpers from HttpUtil. skipUntil finds the end of a directive name at '=', ',' or ';', the end of a quoted parameter at '"', and the end of an unquoted parameter at ',' or ';'. skipWhitespace steps past spaces after '='. parseSeconds turns parameters into seconds, with -1 as the fallback for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for max-stale, so a bare max-stale means unlimited staleness. Nothing about the loop's structure is wrong. The problem is only that these helpers duplicate what okhttp3.internal.http.HttpHeaders already offers with the same names and argument shapes.

The plan is to import HttpHeaders and call its skipUntil, skipWhitespace and parseSeconds in place of the HttpUtil ones, leaving the loop, the directive names and the fallback values as they are. Because the signatures line up, this is a one-for-one swap and not a rewrite around OkHttp's own CacheControl. Adopting OkHttp's CacheControl would change the public shape of this class, including its -1 convention and the stored headerValue, and that is more than I want. I also import okhttp3.Headers. It is probably meant for a parse entry point elsewhere in the file that reads from a Headers object, and I still need to confirm it is actually used there.

The edge cases depend on the two helper sets agreeing. The loop treats tokenEnd == value.length() as "no '=' follows", so skipUntil must return the string length when it finds no match. An unterminated quoted parameter then yields pos past the end, and the loop must still stop cleanly. For parseSeconds I need to check how each version handles a missing parameter, non-numeric text, negative values and numbers beyond int range. I believe OkHttp's version returns the fallback on a NumberFormatException and clamps large values, but whether that matches HttpUtil needs a look. Once nothing else calls HttpUtil, it can probably go, though other callers may still use it.

Tests should parse "max-age=60, private" and check maxAgeSeconds is 60. They should cover a quoted parameter that keeps its inner whitespace, a bare max-stale giving Integer.MAX_VALUE, and max-stale with a value. They should also cover a non-numeric max-age falling back to -1, an oversized value, a ';' separator, and an unterminated quote, which must end the loop without an exception.